The all-lists test that buys, checks and deletes "Cheese" finds the right list row twice, with two copies of nearly the same loop. The second copy does not require the nested items list to be visible, and it checks the remaining count only inside the loop. If no row matches after the dialog closes, the count is never checked and the test carries on with a stale view from before. I want the test to find the list holding a given item in one place, and to fail loudly when no such list exists.

Right now the test walks the outer `rows` RecyclerView to find the first row whose `recycler_view_items` is visible and whose titles contain "Cheese". It keeps that nested RecyclerView in `first` and presses the matching row. After dismissing the dialog, it lays the rows out again and walks them a second time. This pass has no visibility check. It asserts that `item_remaing` reads "0" only when a row matches, and it overwrites `first` on every match, so the last match wins.

That second pass is weak in two ways. If nothing matches, the assertion on the remaining count is silently skipped. `first` then still points at the nested view from before the dismiss, which may have been rebound or recycled, so the click that follows can land on the wrong thing or fail for an unclear reason. Also, if a hidden nested list still holds "Cheese", the unfiltered pass may pick it over the visible one.

I'll pull the lookup into one private static helper. It takes the outer RecyclerView and an item title, calls `layoutAll` itself, checks visibility and titles the same way the first loop does, and returns the whole row view rather than the nested list. Returning the row lets the caller read `item_remaing` and reach `recycler_view_items` from one result. When no row matches, it throws an AssertionError naming the item, so a missing list fails right away. The helper returns the first match, while the old second loop kept the last. With the visibility filter I expect only one visible list to hold "Cheese", so the two choices should agree, though that is an inference.

Both call sites use the helper. The first goes straight into `rowTitled` and `press`. After the dismiss, the test looks the row up fresh, asserts "0" on it without any condition, and clicks `layout_item` inside it. The checks on `is_purchase` and `isdeleted`, and the dialog steps, stay the same. The test should now fail clearly if the list disappears or stops showing "Cheese" after the purchase.